The app doesn't build because the danmu presenter's calls to the API service don't resolve. Liking, un-liking and reporting a danmu need to compile and send their requests through the same shared network service the rest of the app uses. The success callbacks and the messages shown to the user should behave as they do today.

DanmuPresenter reaches the network in three places: likeDanmu, cancelLikeDanmu and reportDanmu. Each one calls RetrofitApi.instance.apiService() and passes the resulting Observable into CommonUtils.subscribeBaseResponse. I'm writing RetrofitApi as a single instance that builds one ApiService. It keeps that service in a private property and exposes it through getApiService(type), where type defaults to 2. With that design, apiService() can't resolve: the property is private and there is no function by that name.

I could add a public apiService() function to make these calls compile. I won't, because other callers such as checkCanDownload2 already use getApiService(). Having one accessor name is cleaner than keeping two. So all three calls become RetrofitApi.instance.getApiService(), and they rely on the default type.

The response handling stays as it is. The presenter still parses the body into ResultMessage with Gson2Json, still checks status == 1 before invoking callbacks, and still shows its message as before. For this to work, ApiService needs to return real Observable types, and the other callers that used instance3 or DBTool.instance2 need to move to instance.

A test should confirm that each presenter method calls likeDanMu, cancelLikeDanMu or reportDanMu with the given id. It should also confirm that the likeDanmu callback fires only when status is 1.